The scenarios schedule wording no longer builds against the rest of the app. The string catalog now exposes its keys in lower camel case, so every cadence phrase lookup points at a name that no longer exists. The cron "every N minutes" case also fails to type-check against the minutes helper. On top of that, the wording class is hidden inside its module, so the new scenarios tests cannot use it directly. Schedules should read exactly as before: "every hour", "2 days", "weekdays at 9:00" and so on, with the class usable from those tests.

ScheduleWording turns a schedule cadence into a sentence. Intervals go through every(minutes), which takes a Long and picks a phrase. Exactly one minute, MINUTES_IN_HOUR and MINUTES_IN_DAY get plain "every minute/hour/day" wording. After that, whole days are tried before whole hours, so 2880 reads as 2 days, 180 as 3 hours and 90 stays 90 minutes. Cron expressions are parsed into a CronShape, and each shape maps to a catalog phrase. A one-off run formats its time through the ScenarioMoment, and unknown cadences or unparseable cron and dates give null. None of that logic needs to change. What breaks is the names and types it leans on.

The string catalog's keys are now lower camel case: scenariosCadenceOnce, scenariosCadenceEveryMinute and so on. Other features move the same way, for example tasksCardMaterials in the task card, so the old ScenariosCadence* references no longer resolve. I could keep PascalCase aliases in StringKeys to avoid touching callers. That would leave two spellings for every key, and the other call sites are already being renamed, so I rename the references here instead. This covers the once, minute, hour, day, counted, hourly, daily, weekdays, weekends, weekly and monthly keys. The remaining keys further down the file, probably the monthly tail and any day-name keys, need the same check.

The second problem is in words(shape). CronShape.EveryMinutes.step is probably an Int, and Kotlin does not widen an Int to the Long parameter of every, so that branch fails to compile. The EveryHours branch is fine: step times MINUTES_IN_HOUR yields a Long, because MINUTES_IN_HOUR must be a Long to be compared with minutes. I see two options. Changing every to take an Int would ripple into ScheduleCadenceInterval, whose minutes value is a Long. Converting the Int step with toLong() at the one call site is smaller. It also keeps the rule that hour steps reuse every, so a 24-hour step still reads as every day.

Third, the class is declared internal. The new scenarios test suite builds real localizers, time environments and schedule views, and it probably needs to construct ScheduleWording directly. Depending on how that source set is wired, internal may not reach it. I drop the modifier so the class is public. Its constructor still takes the Localizer, ScenarioMoment and TimeEnvironment, so the widened visibility adds no new way to build it.

There are edge cases to keep intact through the rename. A 1-minute cron step and a 1-minute interval must both give the plain "every minute" phrase, not a count of one. A cron step of 60 minutes must land on "every hour" the same way an hourly interval does. Cron steps that divide into days must read as days. Weekly wording has to keep passing both the joined day names and the clock time. Monthly wording has to keep the day number next to the time. The clock time follows the environment's clock style.

Tests should pin the interval boundaries at 1, 60, 90, 180, 1440 and 2880 minutes. A minute-step cron such as every 15 minutes must go through the converted path. A 24-hour cron step must read as every day. Each fixed-time shape (daily, weekdays, weekends, weekly, monthly) needs a check against the catalog text. Finally, an unparseable once date and an Unknown cadence must both produce null rather than a blank string.